When single sign-on is cancelled or errors out, the login flow just ends in failure and the user is stuck. Instead, the user should be taken into the regular authorization screen so they can still log in. A successful sign-on should link the returned credentials to the account. The guard against calling into a torn-down activity must keep working.

Right now AuthorizeCallbackAdapter checks `isClosed()` on the activity and then calls `onAuthFailed()` for both cancel and error, or `onAuthSuccess(str, str2, str3)` on completion. QzoneAuthListener does the same with its own callback signature. The activity is probably reworking these entry points. A failed SSO attempt should fall back to launching the auth activity. A finished one should go straight to binding the account. So both listeners have to call the new methods, `startAuthActivity()` and `bindAccount(...)`, and check destruction through `isActivityDestroyed()`. Leaving the old names in place would break the build or call into dead paths. The other callers of the old methods still need a look.

I am keeping the listeners thin. The decision about what "failure" means belongs in the activity, not duplicated in each adapter. Cancel and error keep sharing one path. The three completion strings pass through unchanged, in the same order. The debug log in the Qzone listener stays as it is.

A test should pin down three cases. First, if the activity reports destroyed, no callback triggers anything. Second, cancel and error both start the auth activity. Third, completion forwards exactly the three values to `bindAccount`.